The seance state class that gets passed through Bundles no longer compiles. Its parcel creator refers to a type that does not resolve, and the value read back from the parcel is nullable while the constructor needs a non-null seance id. Its property name also says "presenter model" though it holds a seance id. It should compile, read clearly and round-trip unchanged through a Parcel.

SeanceState wraps a single SeanceId and writes it with writeParcelable, which stores the class name ahead of the data. The creator reads it back with readParcelable using SeanceState's class loader. The CREATOR field is declared with a bare `Creator<SeanceState>`, which probably does not resolve here without an explicit import, so I qualify it as Parcelable.Creator. The same fix applies to the other hand-written state and link classes in the payment pipeline. readParcelable returns a nullable value, but the constructor takes a non-null SeanceId. I could make the property nullable, as SeanceGoods does with its SeanceState. But writeToParcel only ever writes the non-null property, so a null on read means the parcel is corrupt. Asserting non-null fails loudly at that point instead of spreading nulls.

I also rename seancePresenterModel to seanceId, because the old name misdescribes the content. Every caller that reads the property by name has to be updated, and that still needs a sweep across the project. The parcel layout itself stays the same. A test should write a SeanceState to a Parcel, reset the data position, recreate it through CREATOR and check that the result equals the original.